The log line after each MDS getLastTradedPrice call reports that call's duration and the call count, but not the running total time spent in these calls. Include the accumulated time in that log message, so it is possible to see how much total time the MDS lookups cost across all calls.

Right now the logging override times each call to super.callMdServiceGetLastTradedPrice and adds the elapsed milliseconds to totalTimeTakenByMdServiceGetLastTradedPrice with addAndGet. It throws away the returned total. The message then reads "Total: N calls", which sounds like a total but holds only the count. The accumulated time is tracked but never reported, which is the gap.

I'll keep the value that addAndGet returns in a local and put it in the string as "Total: X ms by N calls". I could read the counter again with get() instead. But under parallel calls that could pick up other threads' additions, while the returned value is the atomic result that includes this call. The counter looks like an int-based atomic, so a very long run could overflow, and I'll leave that alone here. totalCalls is used as before, and nothing else needs to change. A test should check that the message shows the summed milliseconds next to the call count.